The inquiry-form presenter for support questions does not line up with the public APIs of the libraries it uses. Its imports and calls use short names that are hard to read, such as `k.a.m.b`, `m.g0`, `.n(...).y(...).v(...)` and `TedPermission.k(...)`. It overrides view and presenter members under names that no longer match the shared contracts, and it logs through a logger method the other presenters have stopped using. I want it written against the real RxJava, OkHttp and TedPermission APIs and the current view/presenter contract. Loading, submitting, permission prompts and logging must behave exactly as they do now.

Today `SupportAskPresenter` does four things. It registers itself on the view with `view.presenter = this` and overrides `attachView`. It builds the country and description bodies through `g0.a.d(b0.f.b("text/plain"), ...)`. It chains every request with `.n(k.a.l.b.a.a())`, `.y(a.a())` and then `.v(...)`, or `.u(...)` for the two-callback profile load. It asks for the camera permission through `TedPermission.k(...).e(...).c(...)...g()`, with listener callbacks named `a()` and `b(...)`. None of these names say what they do. The file only compiles while the libraries expose exactly those names, so I need to move it onto the readable public API.

The sibling presenters tell me how to map each call. `PinUploadPresenterImpl`, `AmlPresenterImpl` and `RegisterThirdUploadPresenterImpl` move to the same target in the same way. `.n` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and `.y(a.a())` becomes `subscribeOn(Schedulers.io())`. Both `.v` and `.u` become `subscribe`, with three callbacks or two as before. `.c()` on the disposable becomes `dispose()`. The TedPermission builder becomes `with`, `setPermissionListener`, `setDeniedTitle`, `setDeniedMessage`, `setGotoSettingButtonText`, `setPermissions` and `check`. The listener callbacks become `onPermissionGranted` and `onPermissionDenied`. The media-type calls become `"text/plain".toMediaTypeOrNull()` fed into `RequestBody.create`, and the parameter type `c0.c` becomes `MultipartBody.Part`. I keep the observeOn-then-subscribeOn order exactly as it is, so threading behavior does not shift.

I import `Disposable`, `MultipartBody` and `RequestBody` under the aliases `b`, `c0` and `g0` rather than renaming them. The other presenters already do this. It also leaves the `subscription` field type and the body-building code alone, so the change stays limited to the unclear calls. Renaming the aliases to full names is tidier, but it would touch more of the file and break consistency with its siblings. That can be done later across all presenters at once.

The contract members change too. Registration goes through `view.onItem(this)`, and the view hand-off override becomes `onResult`. The `AmlPresenterImpl` comment and the `PinUploadPresenterImpl` init comment already describe those names, so the interfaces elsewhere have probably been renamed already. I still need to check `AskSubmitView` and the presenter contract to confirm that `onItem` and `onResult` exist with these signatures. Logging moves from `Logger.log` to `Logger.debug`, which the register presenter already calls. Any remaining `Logger.log` callers probably need the same update.

Behavior has to stay put in a few places. An empty `fav` still keeps the profile-loaded `favCountry`. A null or empty `listItem` still posts, and it is logged only when non-empty. The loading dialog still closes in both the success and the error callbacks. Each country translation still writes into `transList[i]` and refreshes the spinner in its completion callback. `toMediaTypeOrNull` returns null only for a malformed type, and "text/plain" is well-formed, so the part content type does not change. The permission dialog strings and the CAMERA-only request stay word for word. The two-argument `RequestBody.create` form may raise deprecation warnings under the newer OkHttp, which I accept for now.

The first test is simply that the module compiles against the real libraries. Beyond that, a presenter test with a mocked service should show several things. `submitInquiry` posts text/plain country and description parts, and uses the profile country when `fav` is empty. The loading dialog is dismissed on both success and error. `dispose()` disposes the current subscription. The view receives the presenter at construction through `onItem`, and `onResult` swaps the view and calls `onStart2`. An instrumented check of `pickImage` should confirm that the image dialog opens only on grant and that a denial shows the toast.